The add-device entrance screen picks its strings, dimensions and layout anchors through resource names that say nothing, such as `j`, `y`, `s`, `Q0`, `f1` and `D0`. Other screens in the project use the same kind of names. Nobody can tell from the code which tip hides the re-search button, which view the manual-add title hangs under, or what a margin is for. That makes these layout rules hard to review and easy to break. I want every reference to carry a name that describes its purpose. What the user sees must not change in any way.

Today `setAutoTipsTv`, `showAutoHideOpenPermission` and `hideAutoShowOpenPermission` each rework `manualAddTitleTv`'s ConstraintLayout params. Each sets a top margin from a dimension and a `topToBottom` anchor, then reassigns `layoutParams` so the next layout pass picks them up. `setAutoTipsTv` also hides `reSearchBtn` only when the tip text equals string `j` exactly. From names like `j`, `y`, `s`, `Q0`, `f1` and `D0` alone, I can't check that the margins or anchors make sense.

Reading the surrounding logic, I can work out the meaning of each one. String `j` is the Bluetooth-permission-needed message. Dimen `y` is the manual-add title's top margin. The anchor ids follow which view stays visible in each branch. When the tips are shown, the title hangs under `reSearchBtn`. When the automatic search is shown, it hangs under `searchDeviceSubTipsTv`. When only the permission prompt is shown, it hangs under `openPermissionBtn`. Dimen `s` is used for the taller gap in the auto-search branch.

I'll rename at the definitions and update every call site, not add aliases next to the old names. Aliases would leave two names for one value. Other modules use the same resources, for example `BaseCustomPeriodListActivity` reads dimen `y` for its swipe-menu button width. A rename at the definition keeps one value under one name everywhere. Reusing the margin dimen for a button width is a little odd, but that is a separate question.

The risky part is the view ids. The binding already exposes `reSearchBtn`, `searchDeviceSubTipsTv` and `openPermissionBtn` as fields. I still need to confirm that each old anchor id referred to the same view that its new name points at. If one didn't, the title would quietly attach to a different view. The `tipsTv` string comparison depends on the resource value staying byte-identical, so the strings must keep their text in every locale.

A test should run all three functions and check two things on `manualAddTitleTv`. First, the resulting `topToBottom` target and top-margin value for each branch. Second, that `reSearchBtn` is gone only for the Bluetooth-permission tip and visible for any other text. A full build also confirms that nothing still refers to an old name.